The GUI tests can drive the main window only through toolbar buttons found by tool tip. They cannot fill in the Connections tab, press buttons that carry text, answer a pop-up message, type into a console the way the keyboard does, or read what a tab shows. Session and run-control scenarios therefore go untested. One example is a remote connection that the engine refuses: the user should see a clear message, and the window should stay usable afterwards. We want tests that can exercise these paths end to end, so that regressions in connecting, stopping and resuming are caught.

The test helper can already find a component by predicate, run code on the EDT, poll with `waitFor`, and find a toolbar button by its tool tip. That covers clicking around a session that is already connected. The new session tests need more. They must choose Remote and fill the Program, Host, PGI Bin Dir and Program Args fields. They must press Open and then answer the modal message that comes back. Later they must type commands and read a tab's text. The Connections tab fields have no names I can rely on, but each sits next to a `JLabel` whose `getLabelFor` points at it. So I find the label in the "Connections" frame by its trimmed text and set the text on the component it labels. Buttons such as Remote and Open show text instead of a tool tip, so I need a lookup by `getText` next to the existing tool-tip one.

For dialogs I poll `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane` whose message includes the given words. Then, on the EDT, I press the named button and return the full message so the test can assert on it. Polling is better than hooking the code that opens the dialog, because the dialog is modal and the test must not block on it. Keystrokes go straight to the component's `KeyListener`s as pressed and typed events, not through the event queue, so focus does not matter. I map '\n' to VK_ENTER, and other characters below space get CTRL_DOWN_MASK so control keys arrive as they would from a keyboard. For reading output, the first `JTextArea` in a tab is enough.

Edge cases: if a label, button or dialog is missing, `find` probably returns null. The field and button helpers then fail with a null pointer rather than a clear message, which I accept for test code. The dialog helper at least reports "a dialog saying …" through `waitFor`.

A refused launch also exposes a messenger issue in `suspendIfRequested`. A stop that arrives after a launch that never resumed sends a second SUSPEND. Today any second command ends the suspension, and anything other than RESUME is only logged. Only RESUME should end it. The test should pin down several things. The refusal message mentions "remotely on" plus the host. Open becomes enabled again. The user is marked disconnected. Program Args is cleared after each test.